The member-list row model no longer matches the identity contract that diffing relies on, which now asks for an id function rather than a property. The favorites code also expects its own names for the prefix, mobile number, voicemail, own-extension and bridge fields. Both need to work without changing the stored data.

Today TeamMember satisfies Identifiable by overriding an `id` property. Other rows such as AgentListItem are moving to an overridden `getId()` function, so Identifiable probably declares a function now and TeamMember has to follow. I keep `id` as a plain String constructor field, so constructor calls and `copy` are untouched, and implement `getId()` returning it as a Comparable. I still need to check that the property's generated accessor and this function don't clash on the JVM. `lookupKey` stays as it is.

The favorites building code reads members through different names. Rather than rename the data-class fields and touch every caller of the list, I add read-only computed aliases: `dialPrefix` for groupPrefix, `mobile` for mobileNumber, `hasVoicemail` for canVoicemail, `isExcluded` for isMyExtension (the own extension is left out), and `externalId` for bridgeNumber (only local members become favorites). Because these are getters and not constructor fields, they stay out of equals and hashCode, so row diffing is unchanged. A test should check that `getId()` equals `id`, that each alias mirrors its field, and that two members differing only in a field are still unequal.